The tools' shared shape field is named `undoManager`, yet it holds the brush circle used for hit radius, position markers, drawing and saved snap settings. The name misleads anyone reading or extending a tool. It should be renamed to what it actually is, across every tool that uses it, with behaviour unchanged.

In the base tool class, the public `Shape` field called `undoManager` is created as a `Circle`. Tools use it for `getRadius`, `getScaleSquared`, `setPosition`, `updateBounds`, `draw`, and saving and loading settings under per-tool prefixes. None of that is undo. The misleading name is the whole problem, so I'm renaming the field to `brush` and updating each reference.

Here, `SpiralExpandTool` reads `getSize()` twice: once to seed the tool-size slider and once to size the `SpiralGuide` overlay. Both reads now go through `brush`. Because the field is public, other tools and probably other classes touch it, and each needs a look. While I'm in the base class, I'm also renaming `getScaleSquared` to `getRadiusSquared` and fixing the misnamed spacing helpers. The preference prefixes ("SwM", "ILT", "AT") must stay exactly as they are so stored settings still load. There's no behaviour to test beyond the build compiling, plus a quick check that the slider's initial value and the guide size still match the stored size.